When the new car/goods search screen is recreated, for example after the device is rotated, it shows duplicated content. The restored search screen gets a second copy stacked on top of it, and the car and goods lists are added again alongside the old ones. After a rotation there should be exactly one search screen and one car list and one goods list, with only one of the lists visible.

`NewCarGoodsActivity` only creates its `CargoSearchFragment` when `findFragment` is null. That field belongs to the activity instance, so after recreation it is always null. The fragment manager, though, has already restored the old fragment into `R.id.frame_content`, so a second one gets added on top. `CargoSearchFragment` has the same flaw: `carFragment` and `goodsFragment` start out null in the new instance, so the tab logic adds fresh lists into `frame_content1` next to the restored ones. I will re-fetch the restored instances from the fragment manager before those null checks. The activity can use `findFragmentById(R.id.frame_content)`. The two lists share one container, so `findFragmentById` cannot tell them apart, and they need tags ("cars", "goods") both when they are added and when they are looked up. I prefer this to skipping creation when `savedInstanceState` is non-null, because the fields would then stay null and the later show/hide calls would have nothing to act on.

In the test I switch from `AppDriver.open` to a Robolectric `ActivityController` so the screen can be recreated. After `recreate()` and an idle, the test should find one child in `frame_content` and two in `frame_content1`. The first list should be visible and the second gone, probably because `initViews` selects the default tab again on restore.